The config and list activities still inject the general-purpose `ActivityHelper` even though they only need it to show and hide a loading indicator. Each screen should depend only on the narrow progress-display abstraction in the listing layer. That keeps their dependencies small and consistent across the youtube, twitter, news and alerts modules.

`YoutubeConfigActivity` has an injected field `settingsHelper` typed as `ActivityHelper`, imported from the android_base presentation package. The same pattern repeats in the Twitter, news, alerts and YouTube list activities. In `TweetListActivity`, the only calls on that field are `showProgress` and `hideProgress`, so the activities probably only need progress display from it. `ProgressController` in `app.listing` exposes `show` and `hide`. I'm switching the field type and import to `ProgressController` and keeping the field name `settingsHelper`, so nothing else in the class has to be renamed. I'm not wrapping `ActivityHelper`, which would keep the broad dependency alive.

Any call in this class that still uses `showProgress` or `hideProgress` on `settingsHelper` has to become `show` or `hide`. I still need to check the rest of the class for such calls. Hilt also needs a binding for `ProgressController` available in the activity scope, and that is worth checking too. A test should confirm the activity injects without errors and that its progress callbacks toggle the indicator.